In the todo list, a row that gets reused for another task can keep the old task's look and can even change the old task. A task scrolled into a row that showed a finished task still appears struck through, and binding it can overwrite the earlier task's stored status. Separately, a database upgrade should leave an empty task table but does not work reliably. Both need fixing and covering by tests.

When `TaskAdapter` binds a row, it sets the text and then calls `setChecked` while the checkbox still holds the `TaskCheckListener` from the task the row showed before. That call can fire the old listener, so the previous task's stored status gets rewritten. The else branch also resets only the alpha and never clears `STRIKE_THRU_TEXT_FLAG`, so the strike-through stays. I'll detach the listener before `setChecked` and clear the flag in the else branch. That keeps the existing listener-per-bind design and avoids a heavier holder-to-task mapping. In `DatabaseHelper.onUpgrade` the SQL runs on the `database` field rather than the `db` argument. That field is probably unset unless `openDatabase` was called, so the calls should use `db`.

In `TodoTest` I'll add two tests. The first adds Milk and Bread, checks Milk, then creates one holder through the adapter's create method (oddly named `e`) and binds it to position 0 and then 1 with `d`. It asserts the reused checkbox reads Bread, is unchecked and has no strike-through, and that Milk's stored status is still 1. The second adds a task, calls `onUpgrade(…, 1, 2)` on a writable database and expects `stored()` to be empty.